The toolbar-preparation coroutine for the home screen shown to signed-out clients refers to its Kotlin runtime types through short, unclear package names such as rd, wd, pd, ld, xd and fe. Nobody reading it can tell that these are the standard coroutine, function, result and intrinsics types, and the class does not line up with the real Kotlin standard library and kotlinx.coroutines APIs. It should name those types by their real packages, matching the other coroutine classes in the project, while the drawer lock and menu icon behave exactly as they do today.

Right now PrepareToolbarCoroutine extends rd.SuspendLambda, implements wd.Function2, carries an rd.DebugMetadata annotation, takes a pd.Continuation, and calls ld.ResultKt.throwOnFailure, xd.Intrinsics.areEqual and ld.Unit.INSTANCE. The member names are already the real ones (invokeSuspend, create, invoke), and so are the simple type names. Only the package prefixes are unclear. That makes the class hard to read and ties it to packages that do not match the Kotlin runtime the rest of the app builds against.

The fix is to point every reference at its real home. SuspendLambda and DebugMetadata go to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, Continuation to kotlin.coroutines, ResultKt and Unit to kotlin, Intrinsics to kotlin.jvm.internal, and the scope cast to kotlinx.coroutines.CoroutineScope. The sibling coroutine classes that change with this one use exactly these targets, so the mapping is consistent across the codebase.

Those siblings bring the types in through imports. This class has no import block beyond R and already writes owner types and java.lang.Object fully qualified. So I keep that style and write the kotlin and kotlinx names out in full. That keeps the edit local and avoids mixing two conventions in one file. Switching to imports would also work, but it would be a broader restyle than the task needs.

Behaviour must not move. invokeSuspend still rethrows a failed result before touching any view. It still treats only Boolean.TRUE in owner.isSidebar as unlocking the drawer, so false and null both take the locked branch with the contact icon, and it still returns Unit. create still builds a fresh instance bound to the same owner. invoke still casts its value to the scope type, calls create, and runs invokeSuspend with Unit at once. The super call keeps arity 2. I still need to look at the branch bodies between the condition and the return, in case they hold more short-package references that have to follow the same mapping.

A test should pin down three things. Invoking with isSidebar set to TRUE unlocks the drawer, and FALSE or null locks it and sets the contact icon. A failure result passed to invokeSuspend throws before any view change. invoke returns Unit.INSTANCE and builds a new instance per call without carrying state over. Beyond that, the class must compile against the real kotlin-stdlib and kotlinx-coroutines artifacts, which checks that every renamed reference resolves.